When the app starts after a reinstall, or after the key-store key behind the saved credentials has been replaced, it can find a saved sign-in session that it can no longer read. Nothing today tells such leftovers apart from good ones, so they stay in the settings file. At start up the app needs to know three things: whether anything is saved at all, whether a signed-in session is saved, and whether that session still unwraps with the current key-store entry. This lets the start-up check clear the unreadable credentials and the old key entry, so the user starts cleanly.

PreferenceStore reads and writes plain values in the settings file through getString and remove, guarded by LOCK. It can't read a value that was saved wrapped by a key-store key, and it can't say whether a signed-in session is saved at all. The start-up checker needs both. It treats "a session is stored but doesn't unwrap" as the cue to clear the wrapped keys and delete the key entry. So the raw presence test and the unwrap have to be separate calls.

For the unwrap, I load the AndroidKeyStore and look up the private key under a public alias constant. The checker uses the same constant when it deletes the entry, so both sides agree on the name. I decrypt with RSA/ECB/PKCS1Padding after turning the stored uppercase hex back into bytes. The result follows a few rules. A null or empty stored value comes back unchanged, so "nothing stored" stays distinguishable. A missing alias gives "". Any failure in the lookup, the cast, the hex parsing or the decrypt is caught and also gives "". I return "" rather than throwing because the only caller tests for emptiness, and a failed unwrap and a missing key mean the same thing to it: reset.

Some edge cases matter. An odd-length stored string drops its last character, because the byte count is length over two. A non-hex character throws NumberFormatException, which lands in the catch, unless it is a '+' or '-' leading a pair, which Integer.parseInt takes as a sign. The plaintext is built with the platform default charset. That probably matches how the value was written, but the writing side still needs a look. The presence check reads the raw LOGIN_SESSION_ID with TextUtils.isEmpty, so it is true for any non-empty stored text, readable or not.

Tests should check that null and empty stored values come back as stored, and that a missing alias gives "". Malformed hex and ciphertext wrapped by a different key should both give "". A value wrapped by the aliased key should come back as its original text. The presence check should be true for any non-empty raw session. The key-store cases need instrumented tests on a device.